The PDF object model is referred to by two sets of names. Some code uses PdfObject, ArrayValue, DictValue, PdfReference, BooleanObject and PdfNumber. Other code uses the PDF-prefixed style that PDFString, PDFName and PDFDictionary already follow, and accessors carry suffixes such as put2, remove2, containsKey2 and getName3. This makes the code harder to read and to extend. I want one consistent naming for the object types and their dictionary accessors across the codebase, with no change in behaviour. Internal walkers such as the tree walker should follow that naming too.

PdfTreeWalker walks an object graph iteratively. It pushes children onto a stack between POP_MARK and PUSH_MARK sentinels and keeps an ancestor list and an output path in step with the stack. It uses the visited set so that each object is expanded only once. When it pops an array, it sets each index into the path and asks accept whether to push that element. When it pops a dictionary, it iterates entryIterator, resolves any reference value to its target so that accept and the visited set see the real object, and then pushes the entry by key. All of this is written against the old type names: PdfObject, ArrayValue, DictValue and PdfReference.

I am renaming the type references in place, not adding adapters or aliases, because the rest of the project is moving to PDFObject, PDFArray, PDFDictionary and IndirectReference in the same sweep. EmbeddedFileCollection, DomAttr and WidgetAnnotation are switching too, and the numbered accessor suffixes are being dropped. Keeping a second set of names in this walker would reintroduce the split I am removing. The abstract accept signature changes as well, so every subclass of PdfTreeWalker probably needs its override updated in the same step, or it will no longer compile. I still need to find and check those subclasses.

The main risk is the instanceof dispatch in run. It has to match exactly the classes that the project now builds, so that arrays and dictionaries are still expanded and references are still resolved. Otherwise the walk would silently stop early. A test should walk a small graph and check several things: the visit order and output paths, that a dictionary value which is an indirect reference is resolved before accept sees it, and that an object reachable twice is expanded only once.